Across the app's activities, view lookups are still written with explicit casts, such as wrapping each findViewById result in a cast to ImageView, TextView, LinearLayout or WebView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the places where a declared type might not match the layout. The lookups in the in-app web view screen, and in the other activities that share the same title bar pattern, should be cleaned up so they read plainly. Behaviour must stay exactly as it is.

In onCreate, the web view activity inflates its layout and then fetches a series of views: the web title bar, the back button and its root, the title text, the close icon, the back/forward/reload/action footer icons, and finally the WebView. Each fetch carries an explicit cast. One lookup goes through titleBarTitle.findViewById instead of the activity. With the generic findViewById signature that the project's compile SDK probably already provides, the return type is inferred from the assignment target. That makes every one of these casts redundant, and that is the whole source of the warnings.

I am only removing the casts. I am not switching to view binding or a helper lookup method. A binding migration would touch layouts and many more files, and that is out of scope for a warning cleanup. The field and local types stay as declared. Inference then yields the same types the casts asserted, so runtime behaviour is unchanged. A mismatched type would still fail with a ClassCastException at the same assignment. Scoped lookups such as titleBarTitle.findViewById stay scoped. The activity-wide lookups stay activity-wide. The rest of onCreate I leave untouched: the visibility changes, the listener wiring, mTitle's colour and ellipsize, and the WebView's clearCache and chrome client.

One edge case is the plain findViewById(R.id.dummyView).setVisibility call. There is no target type there, so nothing to infer, and it already has no cast. It stays as is. Generic inference only works where there is an assignment or a typed context, so any cast used inline for a subclass-specific method call elsewhere would need to stay. I should check the rest of the class for those. I also need the compile SDK to be at least the level where findViewById became generic. Otherwise these lines won't compile, and that is worth confirming in the build config.

The same cleanup applies to the sibling activities that follow this pattern: the web controller, the shopping memo item screen and the tomorrow delivery time screen. I will leave the existing comment about the activity-wide titleBarClose lookup as it is. There is no new behaviour to pin down with a test. What matters is that the project compiles and that opening the web view screen still shows the title bar and footer buttons and loads the given URL. A quick instrumentation or manual smoke test of that screen covers it.